On the home screen's playlist list, scrolling fast can leave a row showing another playlist's cover. The orientation lookup finishes after the row has been recycled, and the old image then lands in it. Each row should only ever show its own playlist's cover.

In HomePlaylistsAdapter, onBindViewHolder hands a non-empty cover to extractorThread.retrieveImageOrientation. The callback from createImageCallback holds the ImageView and always calls loadImage when the orientation arrives. If RecyclerView has rebound the holder to another playlist in the meantime, the late callback still writes the earlier cover into that view. Picasso cannot stop this by itself, because its request starts only after the extractor thread answers.

My fix is to record the wanted cover as the ImageView's tag at bind time. The callback then loads only if the url still equals imageView.getTag(). I set the tag before the empty-cover check, so a recycled row that falls back to the default icon also drops any pending callback. The same problem probably exists in PlaylistsExpandableAdapter and PlaylistChooserAdapter, and they need the same guard. A test should rebind a holder before the first callback fires and check that only the second cover is loaded.